At the presale (advance-sale) checkout, tapping 收货地址 and choosing a different saved address seems to do nothing. The screen still shows the old receiver, phone and address, and the booking is placed against the default address rather than the one the user picked. A member who wants the presale item sent somewhere other than their default address cannot do it from checkout. Picking an address there should immediately show that address's receiver, phone and full address, and the order that is then paid for should carry the picked address. Cancelling the picker should leave everything as it was.

In `AdvancePayCloseActivity.onActivityResult`, a result for `REQUSTCODE` with `RESULT_OK` only replaces `addressBean` with the parcelable "address" extra and recomputes `cityId`. The comment there says the name, phone and address views are filled from `addressBean` by `getFreeMoneySuccess`. After a pick, nothing runs that path again, so `closeNameTv`, `closePhoneTv` and `closeAddressTv` keep the old text. More importantly, `addressId` is never touched, and that is probably what the order is submitted with. So the user sees the old address and also books to it.

One fix the code itself suggests is to trigger the freight request again so that `getFreeMoneySuccess` repaints the views. I would rather not depend on that. It adds a round trip just to redraw text, and it may change the freight figure mid-checkout. It also still would not set `addressId` unless that callback does so, which needs a look. Instead I'll assign `addressId` from `addressBean.getId()` and write the three views directly. I'll use the same formats the checkout already shows: "收货人：" plus the name, the bare mobile, and "收货地址：" plus province, city, region, town and street concatenated. The freight already displayed stays as it is, and I'll update the comment to say so.

On edge cases: a cancelled or non-OK result must keep the previous `addressBean`, `cityId` and `addressId`, and the existing condition already covers that. Town names are often empty. An empty string concatenates cleanly into the expected "上海市上海市徐汇区漕溪路9号". Whether `getTownName()` can ever be null, and so print "null", still needs checking in the address bean. I also keep `cityId` updated, since later freight logic probably reads it.

Nothing else should have to change for the order to pick up the new address, provided the submit path reads `addressId`. I'll confirm that when tracing `close_pay_tv`.

The test in `NewPayAdvanceActivityTest` should drive the whole flow. It seeds a member with two addresses, a default one in Beijing and another in Shanghai. It books the presale item with a spec and confirms checkout shows the Beijing address. Then it opens `AddressActivity` from `close_address_lin`, taps the 孙八 row, and feeds the picker's result intent back into checkout. It should assert that the Shanghai "收货地址：" text now appears. Finally it agrees to the terms, pays through to `PayActivity`, and asserts that the member's order `addressId` equals the other address's id. That last check guards against a fix that only updates the display.